The host that starts the app under Robolectric can only show the screen the launcher leads to, or a route or link opened from it. It cannot act as a user would by pressing buttons, and dialogs are neither printed nor drawn in the screenshot. Screens behind a dialog, or behind a button that must be pressed first, cannot be reached, and the app's timed steps such as splash delays may never fire. I want a way to press the views showing given texts, in order, with the top dialog searched first. Shown dialogs should appear in both the text output and the screenshot.

Today the host builds the launcher activity, then calls follow, which runs the main looper with idle() thirty times per step, sleeping 50 ms each time, and moves to any activity that was started. It can then open an ARouter route or a link with extras. After that it prints the visible text of the activity's decor view and saves that view to a PNG. Nothing looks at dialogs, and there is no way to act on the screen.

Dialogs are missing because print and save only ever get the activity window. In Robolectric a dialog has its own window, so it has to be reached through ShadowDialog.getShownDialogs(). Some of those dialogs may already be dismissed, so I check isShowing() each time. Timed work has a separate cause. idle() runs only the tasks that are due now and does not move the paused clock forward. A postDelayed splash or a delayed dialog therefore never runs. Switching to idleFor(Duration.ofMillis(100)) moves the clock on as a device would. Raising the inner loop to 60 gives each step about six seconds of simulated time while still sleeping for the worker threads. That is probably enough for typical splash screens, though that is an inference.

For tapping, I read a tap property as a comma-separated list and skip empty entries, so an unset property does nothing. For each text I look in the top window: the last shown dialog that is still showing, or else the activity decor view. I find the first TextView whose text equals the wanted string and that isShown(), then call performClick() and run follow again so that any dialog or activity it starts is picked up. If nothing matches I throw an AssertionError that names the text, which is better than quietly going on to a screen the caller didn't mean to reach. Matching on the displayed text rather than on view ids fits how a user describes a flow. It also keeps the option usable without knowing the resource names.

There are some edge cases. A label that itself contains a comma cannot be tapped, which I accept for now. The dialog ordering relies on getShownDialogs returning dialogs in the order they were shown, which is how I take "top" to work. A tappable view that is not a TextView, such as an ImageView, cannot be reached this way. Tapping happens before the route step, so a route is still opened from wherever the taps lead.

For the screenshot, save now takes the activity. It draws the decor view, and for each showing dialog that has been laid out (width above zero) it draws a translucent dark scrim. It then translates the canvas so the dialog window sits centred and draws it. That is an approximation of real placement, because gravity and offsets are ignored, but it is good enough to see what is open. Printing lists each showing dialog under a "Dialog:" line after the activity's text. Elsewhere, the app's own code has to run under Robolectric here. LoadingActivity cast getRunningServices to ArrayList, which can fail when a plain List comes back, so it now keeps the List. The new shared Backend class also needs a look for how it fits with this host's own server start.

A test should check three things. A tap on a known button text reaches the expected screen or dialog. An unknown text fails with the "Nothing to tap shows" message. A delayed splash now advances without any taps.